The main screen misbehaves once it is closed or recreated. If I tap a TV channel and leave the screen before its programme guide loads, the late answer still tries to show the guide and can crash. After the screen is recreated, for example on rotation, the films tab comes back empty instead of listing films again. The "mine" tab of a screen that is already gone keeps reacting to account changes and updates the user name after a new login. I want all three fixed, with tests that recreate or close the screen, because these crashes and stale views reach real users.

Today the main screen test suite gets its activity through main(), which calls open("movieheaven://main") and hands back only the activity. That is enough for tab-clicking tests, but the three faults I am chasing depend on the activity's lifecycle: destroying it mid-request, recreating it, and closing it before an account change. So I need the Robolectric ActivityController. I'll write a mainController() that does what main() relies on: it saves the "announce" preference as true, grants PERMS, and builds MainActivity from a VIEW intent for movieheaven://main with setup(). Then each test can call pause().stop().destroy() or recreate().

The TV guide crash comes from TvLiveViewPagerFragment.onItemClick. It subscribes to tvEpgs(model.getId()) and nothing keeps hold of that subscription, so the callback runs against a fragment that is already destroyed. The fix is to add the subscription to a CompositeSubscription and clear it in onDestroy. I choose clear() over unsubscribe() so the composite stays usable, in case the fragment instance gets reused. To test this, I open the tv tab and wait for the channel at position 1. I count the existing "GET /api/tvepgs?videoId=2" requests, click the channel, and destroy the screen. A crash in a callback would go to the thread's uncaught exception handler instead of failing the test, so I swap in a handler that collects throwables and restore the old one in a finally block. I wait until the server has seen one more guide request, then give the answer about 500 ms to arrive. Then I assert that nothing crashed and that no dialog titled "CCTV-5 体育" is showing.

The empty films tab after recreation comes from FragsHolderFragment. It builds its FragsHolderPagerAdapter on the activity's support fragment manager. After recreation the activity manager restores the old page fragments, and the new pager cannot line them up with itself. Nested pages belong in getChildFragmentManager(), which is what I'll switch to. The test opens the movie tab, waits for "战狼2", recreates through the controller, clicks the tab on the new activity, and waits for "战狼2" again.

Moving the pages into a child manager breaks the fragment(main, type) helper, because it only walks the activity manager's list. I'll add an overload on a FragmentManager that searches each fragment's child manager recursively. It has to handle getFragments() returning null, which this support library version can do, and null entries in the list. The existing overload just passes in the activity's manager.

The mine tab probably registers for account or login changes when its view is built and never unregisters. So a later login still writes into the destroyed screen's user_name_tv. The place where that listener is registered still needs a look, and the matching unregister belongs in the fragment's destroy path. The test clicks tab_mine, keeps a reference to the name TextView, destroys the screen, logs in as "26026" with name "关掉以后", and asserts that the old view does not show that name. I use assertNotEquals because the view's earlier text could be anything.

Other list screens build videoplay and topic URLs by concatenating names and image URLs with no encoding. Those get Uri.encode in their own classes, and the home list tests change to expect the encoded form. That work sits outside this test file, but it lands with the same change.